The lazy-loading fragments in the user-center area call their shared base class through names that don't match. One screen has setLazyContentLayout, another setContentLayout. Loading is shown by showLayout in one place and inflateInto in another. The "visible" state is set by setDataLoaded or by setShowing, and the request tag is a bare `tag` field. Anyone writing a new tab has to guess which helper does what.

The supplier user-center fragment should use the same consistent base-class vocabulary as its siblings. Its behaviour should stay the same: loading overlay, retry prompt, hidden-tab handling and per-resume refresh.

The supplier user-center fragment extends LazyFragment and leans on it for almost everything. It sets its layout with setLazyContentLayout in onCreate and puts the loading overlay into R.id.loading_layout with showLayout. It finds views with findViewById and sets icons with setImageRes. It tags every api request with the inherited `tag` field and shows the retry prompt with showPrompt. In onResume it calls setDataLoaded(false) when the fragment is not hidden. Sibling fragments say the same things with other words: setContentLayout, inflateInto, setShowing, setViewVisibility, finishLoading, back(). The base class has grown several names for one idea, and each screen picked whichever it found first.

I want one vocabulary across LazyFragment and LazyListFragment and their callers. The layout is set with setContentView. The overlay is shown with showLoadingLayout and dismissed with hideLoading. Views are found with findView, and setImageResource and setVisibility work by id. Requests use requestTag, the retry view is shown with showEmptyView, and setVisibleToUser marks the fragment as on screen. In this file that means switching each call site to the new name. The layout ids, the "10" store argument, the statistics query values and the retry flow all stay as they are.

The one call that needs thought is onResume. Today it says "data not loaded" via setDataLoaded(false). The sibling fragments express the same moment by marking themselves visible, and after this work they use setVisibleToUser(true) under the same !isHidden() guard. My reading is that the lazy base probably triggers loadData the first time a fragment becomes visible with its view ready. If so, reporting visibility is the intended signal, and forcing a not-loaded flag was a roundabout way to get it. I still need to check in the base class that setVisibleToUser does not run initViews a second time on every resume. Every resume already calls loadUserInfo, loadCount and loadStatistics, and initViews builds the click listeners and calls loadSupplierData. A second run would duplicate that work. I'll also rewrite the comment so it describes visibility, not data state.

I considered keeping the old names in the base class as deprecated aliases and migrating slowly. That leaves the same ambiguity in place, and the mix of findViewById and findView would likely persist. Fragment has no findViewById of its own, so the helper is ours anyway, and giving it one name is cheap. A clean rename makes every leftover old call fail to compile, which is how I find the callers I haven't seen. The other fragments need the same treatment: UserCenterFragment, MyCustomerFragment, FindDarenFragment and probably more. Where a subclass used back(), calling getActivity().finish() directly is clearer than a helper whose meaning varies.

Edge cases. The error path still checks userInfo == null: if nothing has loaded, it sets needsReload and shows the empty view with a retry button; otherwise it just hides the loading overlay. The retry click and tryLoadData both clear needsReload, show the loading overlay and fire the three requests, and only the method name changes. The statistics panel still hides when getRecords() is empty. The store label still shows when any of the product lists is non-empty. The status-bar padding stays gated on SDK_INT >= 21. requestTag must be the same per-fragment value the old tag was, so that cancelling requests on destroy still matches.

For tests, I'd pin down that the fragment loads once when first shown and not when it resumes hidden. Resuming while visible should refresh user info, unread count and statistics without rebuilding the views. A failed first user-info call should show the empty view, and retry should restore the loading overlay. The requests should carry the tag the base class cancels with.